The preview-screen test helpers keep their own copies of things the shared testing package already offers: a way to answer the app's permission request, and a way to get the dialog shown last. The shared permission helper answers differently from the preview one, which goes through Android's own permission-result path. So tests can behave differently depending on which helper they import. I want one shared helper that answers permissions the way Android's permission screen does, and one shared way to reach the latest dialog. The preview tests should use them, with no local duplicates.

In the preview test helpers, `PreviewScreen.answerPermissions` takes the activity's `lastRequestedPermission`. It feeds the answer back through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the names and results extras, then idles the main looper. The shared `ApplicationActivity.answerPermissions` calls `onRequestPermissionsResult` on the activity directly. That probably never reaches a permission launcher registered through the activity-result registry, such as the one the map tab waits on. The dispatch-based version is the faithful one, so it should become the single shared helper. The local copy then goes away.

I keep the receiver as `ApplicationActivity` rather than `PreviewScreen`, because the shared package should not depend on preview types. `PreviewMapTest` then calls `screen.activity.answerPermissions(...)` and imports it from the testing package. The shared version already computes `result` once from `granted` and idles afterwards, so the behaviour after the call stays as it was. It needs the `Activity` and `Intent` imports in the shared file, and the preview helpers no longer need `Activity`, `Intent`, the permission constants or `ShadowDialog`.

The local `latestDialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. The shared `latestDialog` is apparently a property giving the dialog itself. So callers in `PreviewFilesTest` and `PreviewExportTest` switch to `latestDialog.window!!.decorView` wherever they click text or find views. `confirmName` sets the input on the shared dialog and confirms through the shared `clickInDialog(R.id.confirm)`. I still need to check that `clickInDialog` looks up the view in the latest dialog's decor view and idles the main looper after clicking. The old code did both, and the tests that follow `confirmName` depend on the idle.

The map test is what should pin this down. Denying should show the "permissions are required" toast and leave the permission view visible and the map layout gone. Granting after a retry should let the map load. If the shared helper bypassed the result registry, the toast check would fail. The files and export tests cover the dialog path: naming, recording, picking, and saving as each type must all still go through the latest dialog.